The sign-up form's language relabelling no longer builds against the rest of the project. It still uses the old field names of the sign-up binding, which now exposes different names. It also calls a few helpers by names the config, string and colour APIs no longer offer. Until this is fixed, the sign-up screen cannot be built, and nothing on it gets relabelled when the user switches language. Wanted: every title, hint, error text, typeface, terms link, login line and the sign-up button's enabled state behave exactly as before, under each locale.

On every locale change, the observer fetches localized resources and sets the layout direction on the root layout. It then walks the form field by field: first name, last name, user name, email, country, preferred languages, password and confirm password. For each field except country and preferred languages it sets a title, a hint on the edit text and an error text, each with the label or error typeface. The country and languages error views get only a typeface. After that it copies the terms checkbox state onto the sign-up button and installs a fresh LoginCheckListener. It builds the terms sentence with a clickable TermsLinkSpan, and colours the two halves of the login line.

The trouble is that almost every reference here is stale. The binding the fragment hands out now has generic field names, such as subtotalView, noteView, zipInput, titleView and agreeCheckBox, in place of tvTitle, tvFirstNameError, etEmail, btnSignUp and cbTermsAcceptance. Beyond the view names, the index lookup goes through an unclear helper, k_2.D, called with a trailing 6. The colour lookup uses ContextCompat.b. The direction call is getLayoutDirection, where the config now offers getLocaleIndex. I want to keep the method's shape and order untouched and only retarget each call, so the behaviour does not drift.

The risky part is the view mapping, because the new names say nothing about what the views are. I anchor it on code that already agrees with the new binding. The API delegate writes the first-name, last-name and username errors into noteView, referenceView and footerView. The fragment reads the email for the resend screen from zipInput. Both match the slots I am assigning. The button is titleView and the terms text is discountLabel. The rest follows the form's top-to-bottom order: title, label, input, error for each field. That includes odd-sounding ones like endGuideline for the password input, which I cast to AppCompatEditText as before. I still need to check each one against the layout, since a wrong pairing compiles fine and just puts the wrong string on the wrong view.

For the string search I call StringsKt.indexOf with start 0 and ignoreCase false, the same as the defaults. linkEnd stays exclusive at link.length() plus linkStart. For colours I use ContextCompat.getColor. For the root direction I call getLocaleIndex. The comment claims the direction comes from the same locale, so I still need to confirm that this value is a valid View layout direction and not just an ordinal. I also give the localizer an owner field pointing at the fragment. Whatever registers this observer on the locale live data can then use the fragment as the lifecycle owner. Where that field is read still needs a look.

Edge cases stay as they are. If the link text is missing from the formatted sentence, linkStart is -1, and the setSpan failure is caught and printed as before. The terms listener is replaced on each call, so repeated locale changes do not stack listeners. The button state is seeded from isChecked at the time of the call. The API delegate and the fragment are changing alongside this, so the whole sign-up flow agrees on one binding vocabulary.

A test should pin down the following. After a locale change, each title, hint and error view carries the expected string from sign_up_* or country/preferred_languages. The country and languages error views keep their existing text. The sign-up button's enabled state equals the checkbox state. The terms span covers exactly the link's characters, for example 13 to 18 for a five-character link at position 13. The login spans cover 0 to 16 and 17 to 23 for texts of 16 and 6 characters.